The factories in app.di.factory that build a BulletInfoAdapter still point at app.legal.BulletInfoAdapter and app.legal.LegalAdapter. Those adapters are being moved to com.velnerix.bbm.app.provider, and the legal adapter is being renamed BulletAdapter. The dependency graph should keep compiling and keep supplying the same adapter under the new names.

SessionManagerFactory is a Factory<BulletInfoAdapter>. Its get() casts the result of legalAdapterProvider to LegalAdapter and passes it to ProductDetailsModule.provideSectionAdapter. The module's provideSectionAdapter, provideListAdapter and provideSecondaryListAdapter are changing to take a BulletAdapter from com.velnerix.bbm.app.provider. Once that happens, the factory's parameter type and its cast no longer match the module, and its app.legal imports break. The fix here is a rename only. I swap the two imports, change the parameter type of provideSessionManager, and change the cast in get(). The flow stays the same: the provider is called, the result is cast, the module is called, and checkNotNullFromProvides wraps the return.

I keep the parameter name legalAdapter and the field legalAdapterProvider. That keeps the change small and in step with AuthSessionFactory and UserSessionFactory, which get the same edit. The Provider field's declared type is probably a raw Provider or a Provider<Object>; it still needs a look to make sure nothing else names LegalAdapter. A test should check that the graph resolves a BulletInfoAdapter through provideSectionAdapter. It should also check that a provider returning some other type still fails on the cast.